The check that Today shows the day's device-calendar events above the day's todos sits in the settings page tests, where it doesn't belong. It also never verifies the ordering its name promises: it only checks that both the event and the todo appear. Move it to the Today/Inbox list tests and make it fail if the event is not listed before the todo.

In SettingsPageTest, enabledCalendarsShowTheDaysEventsAtopToday installs the fake calendar provider and grants READ_CALENDAR. It enables the "device-calendar" preference and makes a todo due today by importing a "when" entry through inStore. It then clears onboarding, builds its own MainActivity and clicks the Today view. Its wait is a repeat(5) loop whose return@repeat only skips to the next pass rather than stopping early. The final assertion checks only that "Dentist" and "Pick up glasses" are both present. So the test proves nothing about "atop", and it needs its own activity lifecycle and cleanup because the settings class is set up for a different screen.

I'll delete it here and rewrite it in InboxListTest, which already covers the Inbox and Today lists. There I can probably reuse that class's app, start() and open() helpers, and build the todo with createTodo(..., "list:today") instead of importing JSON. I keep the same fake row: a 23:00 event, so it is still today in the system zone, lasting 1,800,000 ms. I'll use waitUntil with settleFrames and layout so the asynchronous calendar read gets a real bounded wait. Then I assert that the index of "Dentist" in texts() is lower than the index of the todo's title, which pins the order down. The new file needs imports for Manifest, CalendarContract, CalendarReaderTest, createTodo, LocalDate, ZoneId, Robolectric and shadowOf. I should check that unused imports left behind in SettingsPageTest don't trip lint.